The timer measurement module's event count can be wrong when a reset runs on another thread while timer events are still being counted on the handler thread. A reset can be undone, or the reported count can disagree with what was written. After stopping, a stale handler thread reference is also kept. The count needs to stay consistent across threads so that reports and the counter are accurate.

Right now eventCount is a plain int. The handler-thread runnable increments it with a comment saying it is "Only touched on the handler thread." That comment is false: reset() writes 0 to it, and the JSON-building path reads it, probably from other threads. Because eventCount++ is a read-modify-write, a reset that lands between the read and the write is lost and the old value comes back. The report code also reads eventCount three times, once for the zero check and again for put and for addCounter, so it could write one value into "TotalCollectingTime" and add a different one to PMModeHelper. The timestamps are already volatile, and eventCount is not.

I'll make eventCount volatile for visibility. The increment and the reset both go under the TimerModule instance lock, which makes them mutually exclusive without adding a new lock object. An AtomicInteger would also work, but the monitor keeps the field type the same. In the report, I read eventCount once into a local so the check, the key and the counter all use the same value, and a count of 0 still writes nothing. In stop, I also set handlerThread to null after quit() so that later calls don't quit a dead thread again. A test should run increments alongside a reset and confirm that a reset is never overwritten by a stale increment.